The boot.properties accessors carry misleading names. The settings class reads like a state listener. Its lookup reads like an org ID getter. The logger level is called a "delay", and the timeout and stats count have vague names. Callers like BootstrapXlet are hard to read. Names should match the keys they read: logger.level, timeout.limit and stats.count.

BootstrapXlet sets up the logger with ErrorLogger.setDelay(settings.getDelaySetting()). Yet that value is the logger.level key, default 300, and setDelay only assigns ErrorLogger's level field. The ConnectionChecker and the updater get getLimitSetting(), which is timeout.limit in ms. The updater's last argument is getNumberSetting(), the stats.count starting call count. The names hide all of this. Behind them is a class named BootloaderStateListener with parseArgs and getOrgId, which actually loads and hands out boot.properties. I rename by meaning: getLoggerLevel, getTimeoutLimit, getStatsCount, ErrorLogger.setLevel, and BootProperties with load and getInstance. I keep BootConfig as the thin wrapper and don't inline it into the xlet.

This is a pure rename, so behaviour must not change. The defaults and the synchronized load-once semantics stay as they are. Every call site moves with it: BootConfig, BootloaderResponse's unzip.limit lookup, and the ScreenTest and ErrorLoggerTest calls. The existing ErrorLoggerTest filtering assertions should still pass under setLevel unchanged.